The account-list result handling in the authentication activity casts the value from GStoredGlobalAccounts.fromString to a list type it already returns. The cast is noise and hides what the method actually returns. Along with similar cleanups in the base activity, the code should read plainly with no change in behaviour.

When the account list activity returns, onActivityResult reads the EXTRA_CREDENTIAL string. It passes that string to GStoredGlobalAccounts.fromString, casts the result to List<SAccountCredentialsGlobal>, and takes element 0 to fill the tax number and company password fields. The explicit cast is redundant only if fromString is declared to return that list type, or a generic type the compiler can infer from the assignment target. I still need to check the signature. If it returns Object or a raw List, dropping the cast breaks compilation or brings back an unchecked warning, not just cleanup.

This is part of a wider pass. In ABase, getAccessToken drops its casts on GSerialization.deserialize, and the Gson temporaries are collapsed into direct assignments to USER_PROFILES and USERNAMES. I am only removing the cast, not reworking the parsing. Behaviour stays the same, including get(0) on an empty or null list. Compiling is the main check. A test that feeds a serialized credential list through and asserts the tax and password fields would confirm nothing changed.